The backup manager builds its log messages, exception text and file names by chaining explicit StringBuilder calls, which makes simple messages such as the MDB path log, the missing-storage-file exception and the backup file name hard to read and easy to get wrong when editing. I want these places rewritten in plain, readable string concatenation, with exactly the same resulting text and file names as today, so that the class is easier to maintain without any change in what it logs, throws or writes to disk.

Throughout this class, every piece of composed text is built by hand with a new StringBuilder, a series of append calls and a final toString. That covers the XML file name made from TAG_backup and BcXmlUtil.EXTENTION_dot_xml, the info logs for the MDB path, the storage file and the backup file, the exception thrown when storageFile does not exist, the names of the error and backup files produced through BcFileUtil.createFileName, the delete-result log, the backupList.size() debug line, and the backup directory debug line in the XML parsing. None of these builders is reused or built up in a loop; each is a single expression thrown away immediately.

In single-expression cases like these, the hand-written builder adds noise and nothing else. The Java compiler already turns the + operator on strings into equivalent building code, so writing the concatenation directly leaves the result the same and makes each message readable in one pass. The message literals, with their \u escapes, need to stay exactly as they are, character for character, including the trailing space in the exception prefix before the storage file path.

I also consider moving the log calls to a placeholder style or to String.format. I don't know for certain what logger type is used here or what signatures BcLogUtil.debug accepts, and format strings would bring their own escaping rules around the literals. Plain concatenation is the smallest step that keeps the output identical, so that is what I use. The debug calls build their string before the call both now and afterward; I am not adding level guards as part of this.

For edge cases, I check the non-String operands. The delete result b is a boolean and backupList.size() is an int; concatenation renders them exactly as StringBuilder.append(boolean) and append(int) do, giving "true"/"false" and the decimal number. If mdbPath comes back null from SqlContext_Access.extractDBQ, both forms produce the text "null" in the log, so behaviour is unchanged there too, and the following new File(mdbPath) behaves as it did before. The file name pieces, baseName, the literal underscore and the timestamp from BcFileUtil.create_yyyyMMdd_HHmmssSSS, are joined in the same order, so the generated err and backup names keep their current shape, and the extension arguments ("err" and this.backupFileExtention) stay unchanged.

Nothing outside this class needs to change: no signatures, fields or constants move, and callers see the same files and messages. I only need to confirm that the class still compiles cleanly and that no other builder in the class was accidentally left half-converted.

A test should confirm that the text stays exactly as before. It would check that xmlFile is named TAG_backup followed by the XML extension; that when the storage file is missing, the thrown exception's message is the existing prefix, including its trailing space, followed by storageFile's path; and that the error and backup files created during restore and backup are named from the base name, an underscore and a timestamp, with the expected extension. If log output can be captured, checking the delete-result line for "true" or "false" and the size line for the numeric count would cover the non-string operands.